Some of the assistant's code still logs through the older `Logger2` class in `com.vivo.common.log`. The rest should use the shared `CommonLogger` in the same package. That includes the scenic-spot location and service code, the express and search subscribers, the coupon layer, the sport views and the collector database helper. Having two logging entry points makes output harder to control and search in one place, and it lets new code keep picking up the old one. The wanted outcome is that every affected call site logs through `CommonLogger`. Tags, messages and all other behaviour should stay the same.

This location class uses `Logger2.d` throughout. `getLocation` writes a debug line for each coordinate it computes: WGS84, GCJ-02 from `GpsUtil.gps84_To_Gcj02`, and BD-09 from `CoordinateConverter.toBaiduLatLng` when that returns non-null. `isNeedBulideCard` logs its entry and then each early exit: at home, at the office, or at one of the often-visited places. It also logs the Baidu centre of a matched scenic spot and the "out of sanmao scenic range" case when `mScenicSpotId` is still 0. All of these go through `TAG`. Apart from the import, the logger is the only thing that ties this file to `Logger2`.

The need is not a bug in the location logic. The project is moving to a single logger, `CommonLogger`, and `Logger2` call sites are spread across many unrelated files. The scenic-spot service, the Rx subscribers, `CouponLayerController`, `PushTourismHelper`, `CollectorDatabaseHelper` and three sport views all import it. As long as any file still references `Logger2`, it cannot be retired, and readers keep meeting two loggers that look the same.

I am choosing a plain swap of the import and the class name at each call. The alternative the code hints at is to leave `Logger2` in place as a thin delegate to `CommonLogger`. That would make this change smaller, but it keeps the old name available, so new code can still pick it. A one-for-one replacement keeps every tag, message string and log level exactly as it is. That also means anyone searching device logs for "isAtHome" or "loc_lat gcj2=" finds the same text afterwards. I am not touching the coordinate maths, the map handling or the return values. Folding a logic change into a rename would make the rename harder to review.

The main thing to check is that `CommonLogger` offers every overload the old calls use. Here only `d(String, String)` is needed. Other files also call `e(String, String)`, and `SportHistoryTrendView` and `PushTourismHelper` call `e(String, String, Throwable)`. `SportCircleView` and `SportLittleCircleView` call `d(String, String, Throwable)`. If any of these overloads is missing, the build breaks at that site, so I need to confirm them first. Some call sites pass another class's tag, such as `ScenicSpotService.TAG`, `ExpressSearch.TAG` and `ExpressSearchResult.TAG`. Those only need the class name swapped. Whether `CommonLogger` filters or formats output the same way as `Logger2` still needs a look. If it does not, debug lines may appear or vanish in release builds even though the calls are equivalent.

Beyond this file, every remaining `Logger2` import in the project has to be converted in the same sweep. Otherwise the project ends up with a mixed state, which is the problem being fixed. After editing, a project-wide search for `Logger2` should come back empty, apart from its own definition if that is kept for now.

Most of the testing is that the code compiles and that no references remain. For behaviour, existing tests of `getLocation` and `isNeedBulideCard` should pass without changes. `getLocation` should still always return WGS84 and GJ entries, and a BD entry only when the Baidu conversion is non-null. `isNeedBulideCard` should still return false and call `onRemove` near home, office or often-visited places, and return true otherwise. If `CommonLogger` can be intercepted in tests, a check that the same tag and message reach it would confirm the swap is exact.